When the JNDI manager can't create an InitialContext and gets a NoInitialContextException with no root cause, the catch block fails with a NullPointerException. The intended NamingException never reaches the caller, and nothing useful is logged. Whatever the root cause, the failure should be logged and reported as a NamingException naming the context factory and provider URL, so callers can handle it.

In the NoInitialContextException handler, the log message and the NamingException message are both built by appending ne.getRootCause().toString(). A NoInitialContextException can carry no root cause, for example when no initial context factory is configured. In that case getRootCause() returns null and the toString() call throws a NullPointerException. That NPE escapes the catch block before SystemLogger.error runs, so nothing is logged and the caller gets an NPE in place of the NamingException. The existing comment even records this.

The smallest fix is to append the Throwable itself and drop the explicit toString(). StringBuffer.append(Object) writes "null" for a null reference and otherwise calls toString(), so a present cause prints exactly as it does now. An explicit null check with a different message would also work, but it adds branching for no gain. I'll change both the log call and the thrown message, and rewrite the comment so it says a missing cause shows as "null". The generic Exception branch calls e.toString() on the caught exception, which is never null, so it stays as is. A test should make InitialContext fail with no root cause and check that a NamingException comes out whose message ends with ": null".